When a CMS item has no menu ID, one gets generated and stored on the item, but the menu context never receives it. The menu ends up without the ID its item now holds. The menu should always carry the item's ID, generated or not.

In menuCMSContext, a non-null CMSItemModel with an empty menu ID gets a fresh StringUUID.uniqueToken() written back onto the model. Only the else branch, where the model already had an ID, copies it onto the MenuContext. So in the generated case the menu keeps whatever ID it had before, probably null. It still becomes a CMSContentPage pointing at the item's uuid. Anything that later matches the menu to the item by menu ID would then miss. The javadoc even says the menu takes the item's ID only "otherwise", which describes this gap.

The smallest fix is to also set the menu's ID from the model right after generating the token. I read it back from the model rather than calling uniqueToken twice, so the two IDs can't differ. I could hoist a single setMenuID after the if/else, but keeping the change inside the branch leaves the existing structure alone. I'll update the javadoc to say the menu takes the item's ID either way. A test should pass an item with an empty menu ID and assert that the menu's ID is non-empty and equals the model's. It should also check that an existing ID is still copied unchanged and that a null model leaves the menu untouched.